The depot stock screen (main menu 46) and the trip summary report (menu 47) borrow the generic menu-screen layout. They just drop a plain two-line system list into it, showing "code - name" over "Stock: n", or the trip number and date over the amounts. They look nothing like the app's other list screens and don't use the app's own row designs for stock items and trip summaries. Both screens should have their own layouts with proper rows: for depot stock, the item name, code and stock each in its own field; for trips, the number, date and amounts. Cheque tracking should also get its own layout.

Today DepoStockActivity inflates activity_menu_screen. It builds a ListView in code and adds it to the menuScreenContent FrameLayout. When fetchDepoStock answers, it maps each DepoStockItem into a two-entry map, "item" as "code - name" and "stock" as "Stock: qty". It binds these with a SimpleAdapter on android.R.layout.simple_list_item_2. That works, but it is a stopgap. Code and name are squeezed into one text line, and the screen has none of the app's styling. TripSummaryReportActivity has the same shape, and ChequeTrackingActivity also borrows activity_menu_screen only for its toolbar.

I want each screen on its own layout. For depot stock that means activity_depo_stock with a toolbar (layToolbar) and a RecyclerView (recycler), and rows inflated from row_depo_stock_item with lvItemName, lvItemCode and lvItemQuantity. I could keep the ListView and write a custom BaseAdapter over the row layout. A RecyclerView with a small DepoStockAdapter is the more usual pattern, though, and it lets the activity stay thin. The activity creates the adapter up front, wires a LinearLayoutManager, and in onResponse just calls setItems(response.body().orEmpty()). The adapter clears its list, adds the new items and notifies. The "Stock: " prefix moves into onBindViewHolder so the quantity text stays as it was, while name and code get separate views. TripSummaryAdapter follows the same pattern with row_trip_summary_item. Cheque tracking only switches to activity_cheque_traking, and I keep that odd spelling because it is the resource name. Those layouts have to exist with the ids I look up, and each must still carry layToolbar because setSupportActionBar finds it.

Edge cases: a null body still becomes an empty list, so the adapter shows nothing rather than crashing. The no-internet path returns before the request, and the adapter is already attached by then, so the empty list is harmless. The header comment should say which layouts the screen now uses.

The tests in MenuScreensTest have to move off the ListView helper. They should find the RecyclerView by R.id.recycler and wait on adapter.itemCount. Then they force a measure and layout so view holders exist, and read the row views. For depot stock I pin the second row: "Oil", "O1", "Stock: 9" in name, code and quantity, and that the request still posts emp_id and country_id. For trips I check tvTripNoValue is "T-7" and the title starts with the date.